In GameData, the local variable that holds the length of the trailing "HH:mm" time text is called `day_string_length`. The name suggests it measures the day, so anyone reading the date/time parsing is misled. The name should reflect what it holds, with parsing behaviour unchanged.

In the loop over `match`, the code reads the day and month from characters 4 to 13, splitting on "/". It reads the hour and minute from the last five characters of the string, splitting on ":". The width of that trailing slice is held in `day_string_length = 5`, but the slice is the time, not the day. Someone maintaining this could easily assume it governs the date slice. Renaming it to `time_string_length` fixes that, and the value and the substring bounds stay exactly the same. I'm keeping a named variable rather than inlining the literal 5, since the name documents the intent.

This is purely cosmetic, so the output is unchanged. That includes the fixed year 2018 that is passed to `DateTime`. DateGroupActivity gets the same tidy-up: `igual`, `GameDate` and `tommorow` become `local_length`, `game_date` and `day`. A parsing test would pin this down, for example one checking that a string ending in "16:00" still yields hour 16 and minute 0.